The forgot-password and corporate sign-up tests each repeat the same back-navigation check, and each repeats its own setup steps to reach the second page. The same goes for the two upload-status tests. The wanted outcome is one shared back-twice check, with each flow's setup written once. Then a change to how back behaves only needs fixing in one place.

Today ForgotPasswordTest and RegisterCorporateTest make the same back-twice assertion in full. Each clears the started screens, calls onBackPressed and idles the main looper. It then asserts that the pager is back on item 0, presses back again, idles again, and checks that the earlier screen was started. The only things that differ are the activity, its ViewPager and the expected previous screen. So I'll add a static helper to AuthTestSupport that takes the Activity, the ViewPager and the Class of the screen before it. I'll import assertEquals and ViewPager there.

The helper has to call startedScreens() first to drain the intents already recorded. Otherwise the final contains check could pass on a stale launch. Passing the pager in explicitly is simpler than looking it up by id inside the helper, because both flows use R.id.viewpager but that stays the caller's concern. Each test class also gets a private "to page two" method, such as toCodePage or signUpToEmailPage, which the happy-path tests reuse too. UploadStatusTest gets the same kind of setup extraction. Once the inline copies are gone, the Looper and assertTrue imports in ForgotPasswordTest become unused.